CalendarUtil's cached-lookup methods for month names, week names and week-day lists cast the map lookup result to the same array type twice in a row. The doubled casts are noise and hurt readability. Clean them up without changing behaviour.

In getMonthName, getWeekName and getWeekDaysList, the value fetched from fMonthNamesMap, fWeekNamesMap and fWeekDaysMap is cast twice to the identical array type, for example (String[])(String[]). The inner cast already yields the target type, so the outer one does nothing. It adds no checking and only makes the line harder to read. Collapsing each to a single cast keeps the semantics exact. A null from the map still passes through the cast, so the following null check and lazy fill of the cache behave as before. A wrong value type would still fail at the one remaining cast.

The maps are probably raw or Object-valued, so I keep one cast rather than switching to generics. Generics would mean changing the field declarations, which is a wider change than this cleanup calls for. No callers change. Existing tests that call these three methods for a locale twice, once filling the cache and once reading it, should keep passing unchanged.